The database helper class is full of local variables that are assigned and never read. Nearly every update and delete method stores the row count from the SQLite call in a `rows` variable it never uses, and a few query and insert methods assign a result to a local only to return it on the next line. Together with similar dead locals elsewhere in the app, this produces a steady stream of "unused variable" warnings and makes the code harder to read. Clear these out without changing what any method does or returns, so the warnings go away.

Right now the helper's update and delete methods look like they care about the affected-row count. Each of them, from deletePayee through updateBillStatus to the saved-settings updaters (updateAmountFormat, updateDateFormat, updatePassword, updateReminderDays, addFuturedays), assigns the result of myDataBase.update or myDataBase.delete to a local `long rows` and then falls off the end of a void method. The number goes nowhere. The insert for recurrents does the same thing in a slightly different shape: it stores the new row id in `row` and returns it on the next line. getCategories and getSubCategories hold the cursor in a local called `categories` and return it right after.

The cause is just leftover scaffolding. None of these locals ever feeds a branch, a log call or a return value that couldn't take the expression directly, and the IDE flags each one. The fix is to call update or delete as a plain statement where the result is thrown away, and to return the expression directly where it is passed straight back.

I could instead make the void methods return the row count, or check it and report failures. The code doesn't ask for that. These methods are void and their callers probably don't expect a value, so changing signatures would spread into every caller for a behaviour nobody has asked for. The task is warning cleanup, so signatures stay as they are. The insert method already returns a long and keeps doing so. Its comment about -1 on failure and about bills pointing back through recid stays accurate.

Edge cases are few, because the SQL calls themselves don't change. Table names, ContentValues, where clauses and argument arrays stay the same. That includes the hard-coded settings row ids "1", "2", "3", "4", "6" and "8", and the two-column match on category and subcategory in updateSubCategoryInBills and its recurrent counterpart. The one thing to watch is the line breaks in the multi-line calls, such as updateSubCategoryInBills, where the call starts on a line of its own. Dropping the assignment there must still leave a single valid expression statement. The comments about payee and category names being copied as text also need to stay where they are, since they explain why the rename methods come in groups.

The same kind of dead code sits elsewhere, and I'll clean it in the same pass so the warnings drop across the app together. In Bills, setNextMonth and setPreviousMonth compute an unused `j`. calendarUpdater builds a SimpleDateFormat and formats a string it never reads, which also makes the DateFormat, SimpleDateFormat and SuppressLint imports removable. The existing comment says the reloaded dates come from y and m, not itemmonth, which supports this. In PayeeDetails, getPayeesDetails builds a zero-padded day string `d` that goes unused. In SettingsActivity, after setting the alarm, the code formats hour and minute strings that nothing consumes. I'll still check that none of those values reach anything outside the lines I'm touching.

A test can't see much here because behaviour should be identical. It is still worth pinning down that insertRecurrent (or whatever the insert method is named) still returns the new row id and lets a bill reference it. The category and subcategory renames should still propagate to bills and recurrents. Each settings updater should still write only its own row. Beyond that, the check is a clean build with the unused-variable warnings gone.